CheckedItemAdapter colours each item's value prefix through an unclear helper, `a_2.a(...)`, imported from `b.h.e`. Nobody can tell what it does without digging. The adapter should use the standard, readable AndroidX API for resolving colours, keeping the same highlight on "12 Seats"-style rows.

For each checked item, the adapter builds a Spannable of the value, a space, and the text. It puts a ForegroundColorSpan over characters 0 to the value's length. The colour comes from `a_2.a(getContext(), R.color.colorPrimaryLight)`, and I can't read that name. Judging by its arguments, it probably resolves a colour resource against a context, which is what ContextCompat.getColor does. So I'll import androidx.core.content.ContextCompat and call getColor with the same context and resource. The span bounds and flags stay exactly as they are.

The same `b.h.e.a_2` import is used in the flight search, modify-search and trip-filter fragments, next to short aliases for AlertDialog, DataBindingUtil and ObservableField. Those should move to the real AndroidX names at the same time, and `a_2` should not survive anywhere. A test should check that the span covers exactly the value prefix and uses the colorPrimaryLight colour.